ShapeFillContent still expects a drawable of the unclear type `com.airbnb.lottie.a_2`, while the stroke and fill layers it works with take a real `LottieDrawable`. One drawable can't be shared across them, so they can't be built or tested together. The constructor should accept `LottieDrawable`.

Today ShapeFillContent keeps a `drawable` field and takes a constructor parameter, both typed as `com.airbnb.lottie.a_2`. The rest of the class uses the name, hidden flag and path animation from `ShapeFillData`. The neighbouring classes are moving to `LottieDrawable`: ColorFillLayer, and the BaseRenderable it extends, which calls `invalidateSelf` on value changes. So ShapeFillContent is the odd one out. A caller holding a single `LottieDrawable` cannot hand it to both the fill content and the stroke layer. I could add an adapter between the two types, but the other classes already take `LottieDrawable` directly, so I change the field and parameter type to match. I keep the constructor's other arguments as they are.

I still need to check that every method this class calls on `drawable` exists on `LottieDrawable`. I also need to check that every caller now passes one. A test should build a ShapeFillContent around a square path using a `LottieDrawable` that has a callback attached. It should feed that content into a ColorFillLayer, so one drawable serves both classes, and count how many times the drawable is invalidated.